The environment checks on AppEnviron have names that don't say what they test. Examples are isFeatureK, isFeatureO, isIntlPack, isCloseableEnv and isAppDebuggable. Anyone reading a caller, such as the live dragon game feature, has to open AppEnviron to learn which build, mode or debug condition actually gates the code. That makes it easy to pick the wrong check or to misread a branch.

Each check should have a name that states the condition it really evaluates. Every caller should keep exactly its current behaviour.

In this game feature, one AppEnviron check gates four debug-only behaviours. The first is the WebView cache mode: on a simulator it uses LOAD_DEFAULT for a "http://localhost:" gameUrl and LOAD_CACHE_ELSE_NETWORK otherwise. The other three are toasts: the game URL before loading, the onPageFinished time, and the gameInit time measured from loadStartTime. That check is isAppDebuggable. The name suggests the manifest debuggable flag, but what it actually gates is probably the presence of a debug file. So I am moving this caller to isDebugFileEnabled, which says that directly.

The code offers another route: keep the old names and add descriptive aliases beside them. I prefer a straight rename across AppEnviron and all its callers. Two names for one predicate would drift apart over time, and with a rename the compiler flags every call site I miss. The same pass covers other callers too. isFeatureK becomes isKumiBuild in the video adapters and MagicIndicatorUtils. isIntlPack becomes isTestOrOverseasVersion in both Pomelo clients. isDebug becomes isDebugBuild. isDebugMode becomes isDebugOrFile in the binding and in LiveAction. The generated binding classes need their calls updated as well, and their "read AppEnviron.isFeatureO()"-style comments will probably still need a look.

The main hazard is mapping to the wrong new predicate. isDebugFileEnabled, isDebugOrFile and isDebugBuild sound alike but may evaluate different things. For each old name I need to confirm in AppEnviron that its body matches the new one exactly. A test should pin that each renamed predicate returns the same value as before across the relevant build and debug configurations. It should also check that the game feature still shows its toasts and picks the same cache mode under those configurations.